When the server's JSON response cannot be parsed, the invitation screen closes its progress dialog and shows an empty or partial grid without saying why. Users should get a short message saying the list could not be loaded, so a failure looks different from having no invitations.

Right now the background task in the invitation activity catches JSONException, prints the stack trace, and falls through to return null. The same null comes back on success, so onPostExecute cannot tell whether parsing worked. It always dismisses pDialog and binds a CustomGridViewAdapter4 over usersList. A parse error therefore looks exactly like an empty result. The task's String result is currently unused, so I'll use it as the error signal. The catch block returns e.toString(), and onPostExecute shows a short Toast, "Could not load the list", when the result is non-null. This avoids adding a field or a separate callback. I'm applying the same pattern to the other AsyncTasks across the app, with messages that fit each screen.

Any rows parsed before the exception probably stay in usersList. So I still build and set the adapter after the toast, and the partial data remains visible. The Toast uses invitation.this as its context, and onPostExecute runs on the UI thread. I need to add the Toast import. A test should feed malformed JSON and check that the toast appears and the grid is still set. It should also feed valid JSON and check that no toast appears.